When a user taps a goods cell in the mmd result list, the item page opens, but the page it opens cannot tell which spot the tap came from. Today the opener only uses the item's h5Url, or the plain detail link built from the item id. The item page needs a tracking position for its own statistics. The tap should also keep being logged with the list's keyword, the item id and the list style, so click data stays comparable.

The current opener in JumpModule builds the url from bean.h5Url, falling back to the m.intl detail link with the item id, and hands it to Nav. No spm ever reaches the item page. I want a variant for list cells that takes the caller's spm and adds it to whatever url is chosen. I'll use SearchUrlUtil.appendQueryParameter instead of concatenating "?spm=". The h5Url may already carry a query string, and the fallback link already has "?id=", so plain concatenation would break one of the two cases. Before relying on the helper I still need to check how it handles an empty or null spm.

The same method records the tap through RainbowUTUtil.ctrlClicked("Auction", ...) with keyword, item_id and list_style. Datasource and listStyle may be null, so both fall back to empty strings. A null activity or bean returns early, which matches the existing opener. The cell view holders probably have to switch to this method and pass their spm, and I need to find each one. A test should pin down the spm being appended to both an h5Url that has a query and to the fallback link. It should also check that a null datasource or style still logs empty values and navigates.